Ship, weapon and status-message names are looked up through MessageQueue.formatString using raw numeric resource IDs such as 2131820879. These literals are unreadable, and they silently break once the resource table is regenerated. Every such lookup should refer to its string resource by name.

MutsukiShip sets its display name by passing the hard-coded integer 2131820879 to MessageQueue.formatString. GridleyShip passes the same number, so both are probably meant to read as the destroyer string. A bare integer tells the reader nothing about which text it points to. It is also tied to one particular build of the generated resource class, so adding or removing a string can shift it onto the wrong entry without any compile error.

I'll import the app's R class and pass R.string.ship_destroyer in its place. The value should stay the same; the name just makes the intent readable and keeps it correct when the IDs get reassigned. I'll go through every call site of formatString and showMessageRes that uses a numeric literal: ships, shells, torpedoes, depots and site messages. A test can check that each ship's name matches the expected string resource.